The view binding classes inflate layouts and look up views using raw numeric resource IDs such as 2131558453 and 2131363039. These numbers are unreadable, and if resource IDs are ever regenerated they can silently point to the wrong view. The bindings should refer to layouts and views by their named resources, so the code stays correct and readable.

ActivityExpireCourseBinding inflates its layout with a hardcoded integer. bind() then looks up the tab layout, view pager and included nav bar by three more integers inside the missingId block, and breaks out to the throw on the first null. The literals hold whatever values the resource compiler produced at one point. Nothing ties them to the XML, so any change to the resource table can break them without a compile error. The fix is to import the app's R class (com.braveren.ielts.R) and use R.layout.activity_expire_course, R.id.tab_layout_2, R.id.view_pager_3 and R.id.nav_bar_2. The lookup order, the null checks and the detached inflate followed by an optional addView all stay the same.

The same literals appear in sibling bindings. 2131363039 is the shared nav bar id, and 2131362272 and 2131362280 also appear in FragmentChargeCourseBinding. Those files need the same named replacements so that every binding agrees. The suffixed names are unclear, but I keep them because they match the layout XML. A test should inflate the layout and check that bind() returns without throwing. It should also check that removing a view yields an error naming the first missing id.